Across the SSO flow, error and cancel results are reported with bare integer codes such as 999, 102, 101, 100 and 105. Their meaning lives only in comments, and they are easy to get wrong between call sites. Each reported code should carry a readable name, with the numeric values that callers receive left unchanged.

In RSOAddAccountPresenter's failure handler, I see the throwable mapped to a literal code before finishError. The default is 999. IOException gives 102, IllegalArgumentException gives 101, OperationCanceledException gives 100, and AuthenticatorException gives 105. The only thing tying those numbers to their meaning is a comment above them. Literal codes of the same kind appear in RSOClientFlow, RSOChooseAccountPresenter, RSONonSSOOIDCLoginFlow and RSOClientFlowHelper, so I'm replacing them everywhere with the named constants under RIDSSO.Result.Error.Code and not patching this one spot. I'm keeping the instanceof order, so the same exception type still reaches the same branch.

The main risk is a constant whose value differs from the literal it replaces. The mapping is 999 to UNKNOWN, 102 to NETWORK_ERROR, 101 to ILLEGAL_ARGUMENT, 100 to OPERATION_CANCELED and 105 to UNSUPPORTED_OPERATION. I still need to check that each of these really holds that number. Files that lack an RIDSSO import, such as the helper, need one added. A test should feed each exception type through this handler, plus one unrelated type, and assert that the numeric code passed to finishError is unchanged.